The version check that decides whether to ask the user for an update is written out twice. The version info screen and the login flow each carry their own copy of the part-by-part comparison, where "1.10" counts as newer than "1.4" and a comma or any other non-digit separates parts like a dot. Both screens should use one shared comparison with the same rules and results, so the two places cannot drift apart.

Right now MobileAppVersionInfo_Fragment builds two Scanners with the delimiter "\\D+". One reads the hard-coded "1.4", the other reads StaticData.Global_Data.AppVersionInfo.VersionCode. It compares them one long at a time, and a side that runs out of parts counts as 0. When the result is negative it shows the please_update_app toast. Login_Fragment has the same loop, comparing mobileAppVersion with newMobileAppVersion. I want this in StringExtensions as CompareVersion(Version, OtherVersion). It returns a value below zero when the first version is the older one, so each call site becomes a single test of "less than 0". Both fragments then drop their java.util.Scanner import, and StringExtensions takes it on. I'm keeping the Scanner approach rather than switching to split-and-parse so the behaviour stays exactly as it is: empty leading tokens, separator runs, missing parts and odd separators all come out the same.

The edge cases to pin down in tests are "1.10" against "1.4" (positive), "1.3.9" against "1.4" (negative), "1,4" against "1.4" (0), and "1.4" against "1.4.0" (0, because missing parts count as 0). While I'm in Login_Fragment I'll also make both onResponse early returns call Loading.Stop() when the fragment is no longer added, so the loader doesn't stay up.